In MeFragment, the helper that asks the user to confirm signing out is named as if it were about a quiz. That misleads anyone reading the sign-out flow. It should be renamed so its name matches what it does, confirming that the user wants to quit, with no change in behaviour.

When the ssv_quit item is clicked and member is non-null, the click handler calls a private method whose name reads "quiz tips". The method actually builds the AlertDialog that confirms sign-out. Its comment says the confirm action clears the saved preference, AppConfig and the field, then resets the header to guest. The name looks like a typo for "quit". It wrongly suggests some quiz-related prompt, which makes the sign-out path harder to find and to trust. The fix is a plain rename to showQuitTips, keeping the "Tips" wording the code already uses rather than inventing a new naming scheme.

Because the method is private, its callers should all be inside this class. The onClick branch is the one caller I know of, though I should still search the file for other uses. Nothing else should change: the gating on member, the toast for logged-out users, and the dialog contents stay as they are. A test would only need to confirm that clicking ssv_quit while signed in still shows the confirmation dialog.